Every TV-side Robolectric test (settings, guide, ad carousel, emergency alert and others) carries its own copy of the same setup. Each one turns on the leanback feature, starts the launcher and then the TV main screen, fills in and submits the sign-in form over it, and waits until the user is signed in. Each also has its own frame-stepping wait helper and a teardown that destroys the activities and resets the login state. These copies are starting to drift apart. The tests should get a signed-in TV main screen and the frame wait from the shared test app, and tear down with one call.

Today TvSettingsTest enables PackageManager.FEATURE_LEANBACK in setUp. It keeps nullable ActivityController fields for the TVAppLauncher and the TvMainActivity. A private signInOnTheTv() builds the launcher, waits for TvMainActivity to be started and builds it. It then waits for LoginActivity and pauses the main screen under it. It types SignedInApp.USER and PASSWORD, clicks login, idles the main looper, destroys the login screen, resumes the TV, and waits for LoginStatus.LoggedIn. tearDown destroys both controllers. In a finally block it stops the app, clears the auth tokens and sets the login status back to LoggedOut. A private awaitFrames wraps app.await, stepping the main looper by 16 ms per try before checking its condition.

TvGuideTest, TvAdCarouselTest and TvEmergencyAlertTest contain near-identical copies of all of this. TvSettingsTest even notes that its sign-in sequence copies another test, and the copies already differ. TvGuideTest asserts form.isFinishing. TvSettingsTest also tracks the launcher controller, while the other two discard it. Any change to how the TV app signs in, or to what has to be reset between tests, means editing every one of them. That duplication is the actual problem.

I'll move the whole flow into SignedInApp, which every one of these tests already builds. startTvMainScreen() will enable leanback, start the launcher and TV main screen, do the sign-in and return the TvMainActivity controller. awaitFrames will move there next to await, stepping the looper by the same 16 ms. stop() will then also destroy whatever controllers the app started and restore the signed-out state. I could put a base class or a JUnit rule in the tv test package instead. SignedInApp already owns the backend, await and awaitStarted, though, so putting the helpers there keeps each test's setUp as just the construction of the app. Each tearDown then becomes a single app.stop().

I need to keep a few edge cases in mind. The TV sign-in screen is translucent over the main screen, so the main screen has to pause but stay started while the form is shown, and resume afterwards. The helper must keep that ordering. The guide test's check that the login form finishes is worth keeping inside the shared helper rather than losing it. The reset of tokens and login status has to run even when destroying the activities throws, so stop() needs the same try/finally shape. Leanback has to be turned on before the launcher starts. TvEmergencyAlertTest sets a client config in setUp right after creating the app, so startTvMainScreen must not start anything at construction time.

In this file, the controller fields and the private signInOnTheTv and awaitFrames go away. The calls switch to app.startTvMainScreen() and app.awaitFrames. The imports for PackageManager, EditText, AppManager, LoginStatus, LoginActivity, Duration and TVAppLauncher become unused and come out. press and type stay as they are, still using the local shadowOf and the main looper. The other TV tests get the same treatment. Any remaining TV tests that copy the flow probably need converting too.

There is nothing new to test beyond the existing tests. The settings test must still see the backend refuse the wrong PIN on the keypad and move on to CreatePinFragment after the right one. The data-usage test must still list the allotted, used and available minutes. Running the TV tests one after another in a single pass is what shows the shared stop() really returns each test to a signed-out start. If it didn't, a later test would skip the sign-in screen and startTvMainScreen would hang waiting for LoginActivity.